The private-letter screen wires up its adapter through single-letter calls: `a(...)` for both the click listener and the data list, `g(position)`, and `BaseQuickAdapter.c`. It is hard to read and out of step with the descriptive adapter API. It should use the readable listener, item-lookup and data-setting calls, with behaviour unchanged.

Right now `MessagePrivateActivity` builds a `PrivateLetterAdapter`. It registers a click handler through `adapter.a(new BaseQuickAdapter.c() {...})`, whose callback is also `a(...)`, and it reads the row with `adapter.g(position)`. After attaching the adapter it feeds `letterList` in through yet another `adapter.a(...)`. Overloads with the same name for a listener and for data make the intent unclear. The sibling message screens are being moved to the named API as well: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, and `setNewData`.

I'll map each call one-for-one and keep the control flow the same. The null check on `ChatLetterList` still returns early, and the list is still set after `setAdapter`. I'm not rewriting the handler body. I still need to confirm that `PrivateLetterAdapter` extends the same `BaseQuickAdapter` that exposes these names, so the project compiles. Probably the main check is simply that it builds, plus a quick look that tapping a letter still opens it and that the list is populated on entry.